The repository and callback classes carry leftover clutter: a duplicated Gson import, throwaway local aliases for ErrorReporter.reporter, and redundant casts such as casting an already-typed call to Call. The code should be tidied so it reads cleanly while behaving exactly as before.

In the trending fetch, the file imports com.google.gson.Gson twice. On a non-empty errorcode it copies ErrorReporter.reporter into a local ErrorReporter.Sender just to call reportError once, then posts an empty list and returns. At the end it casts call to Call before enqueueing the callback. None of this changes behaviour. It only adds noise, and the cast suggests the type is in doubt when it probably is not. I'll drop the second import, call ErrorReporter.reporter.reportError directly, and enqueue on call itself. The cast removal only compiles if call is already declared as a Call, so I need to check that declaration.

The same pattern shows up in SearchCallback, SongFromLinkCallback and SearchFragment, so I'll clean those up together. In SongFromLinkCallback I'll type parsed as SongFromLinkResponse to get rid of the cast. Error reporting, the empty-list posting and the null checks on logData must stay exactly as they are. No new test is needed. The existing tests should still pass, and the code should build without the redundant casts.